Nullable fields, getters and setter parameters across the codebase, including `Prediction`, carry an unclear `Nullable2` annotation from the `unnamed` package instead of the standard Android nullability annotation that sits beside `@NonNull`. Tools and readers that understand `android.annotation.Nullable` therefore get no nullness hints for `callback`, `content`, `extension` and the adopt-type getter. The nullable markers should use the same annotation family as the non-null ones, so the nullability contract is consistent and visible to tooling.

`Prediction` already imports `android.annotation.NonNull` for `KEY_ADOPT_TYPE`, but every nullable spot uses `unnamed.Nullable2`. That covers the `callback`, `content` and `extension` fields, the getters `getAdoptType`, `getCallback`, `getContent` and `getExtension`, and the parameters of `setCallback`, `setContent` and `setExtension`. What `Nullable2` is meant to be is unclear. It is certainly not the annotation that nullness tooling pairs with `NonNull`, so the contract is split across two families. The fix is to swap the import for `android.annotation.Nullable` and retag each use. I could keep `Nullable2` and alias it somehow, but pairing with the `NonNull` already in the file is the plain choice. Runtime behaviour does not change: `getAdoptType` still returns null when `extension` is null, and the content-length getter still returns 0 for null content.

This has to happen in one sweep across the other users too. `WorkDaysModel`, `DTAudioPlayerParam`, `ChatPermissionRequest2` and `ExpertSuiteDetailSnapshot` all need it. Classes in the `unnamed` package used `Nullable2` without an import, so they need the new import added rather than replaced. After that, I still need to check whether anything else refers to `Nullable2` before deciding whether it can go away. There is no logic to test. A compile of the whole project, plus a search for leftover `Nullable2` references, is the real check.